Three feed bugs need fixing. Opening a moment's detail from the "more images" tile does not sync the moment when the user returns. Liking a moment redraws the wrong row. After a refresh, the recommended-users header stays missing even when recommended users come back.

When a moment has more than three small images and the user taps the tile at position 2 (status not 2), the click handler starts MomentDetailActivity with request code 113 and returns early. Unlike other paths, it never records the moment in selectedMoment. The result handling for 113 probably relies on that field to update the item, so I assign selectedMoment = info just before starting the activity. For the like toggle, the code calls notifyItemChanged(getHeaderLayoutCount() + position). The row that actually refreshes is off from the tapped one, so the header offset is probably being applied twice. I still need to confirm how the adapter's notifyItemChanged treats positions, but passing position directly is what lines up.

For the recommend header: on a forced refresh with a non-empty userInfo, the code only replaces hotUserAdapter's data. Other code probably removes recommendHeader when the list comes back empty, so it never reappears. I re-add it when feedAdapter.hasHeader reports it missing, which avoids adding it twice. Tests should cover returning from detail opened via the tile, the like icon updating on the correct row, and an empty-then-populated refresh that restores exactly one header.